The background task that loads and sorts the system app list in SystemAppActivity uses unclear names. The doInBackground and onPostExecute parameters are called voidArr and voidR, and the index loop uses s. These make the code harder to read and review. The names should be conventional and self-explanatory, with no change in behavior.

LoadSystemAppList builds packageList from the PackageManager and sorts it. It then fills packInfos in the same index order, and onPostExecute attaches the adapter to listView on the UI thread. The logic is fine, but the names are not. The AsyncTask callbacks take voidArr and voidR, and the loop counter is s, none of which tell a reader anything. I'll rename them to params, result and i, the names AsyncTask code conventionally uses, so the class reads like ordinary Android code.

I'm only renaming, not restructuring. The loop keeps its bounds and still reads packageList.get(i) into each PackInfo, so packInfos keeps the index order the comment promises. The names are local to these methods, and onPostExecute passes its argument through to super unchanged, so nothing outside them needs to change here. Behavior is identical, so no new test is needed. At most I'll check that the list still shows the same sorted entries.